The box-count stepper rows in the dish spec, dish update and combo detail forms still wire their listeners through the old number-change binding call. The count view now exposes a different listener setter, so these bindings need to use it. Otherwise the two-way binding of the box count stops hearing changes.

In this binding, the box count row is set up with a maximum of 99, a minimum of 1 and its title. Its listeners are attached with setNumberChangeListener, passing a null OnNumberChangeListener and boxCountListener as the inverse listener. The number view now offers setNumberListeners instead. That method takes an AddSubNumberLayout.ValueChangeListener plus an InverseBindingListener, stores both, and calls both whenever the stepper's value changes. So the old call and its cast no longer match what the view provides.

I'm keeping the same shape as before: null for the plain listener and boxCountListener for the binding, with only the method name and the cast type changed. The explicit cast on null does not matter for overload resolution, because setNumberListeners has no overload that could make it ambiguous. DishUpdateBindingImpl and DishComboDetailBinding need the same edit, and any other call sites probably do too. A test should check that pressing plus or minus on the box count updates the bound model through boxCountListener, and that having no plain listener causes no crash.